The camera overlay has two panels, gallery and camera, and each has a menu container that holds its controls. That container never reaches the panel binding. On the gallery panel the inflater checks that the menu exists and then drops it. On the camera panel it is never looked up at all. Screen code therefore has no handle for hiding a panel's controls as one unit while a recording runs or the resolution list is open. Each panel binding should expose its own menu container, and inflation should fail clearly if that container is missing.

Today the inflater resolves children of layoutPanGallery and layoutPanCamera and passes eleven of each into a GroupPanelBinding, with a trailing type argument of 0 for the gallery and 1 for the camera. For the gallery it also looks up panMenuPanGallery, casts it to LinearLayout, and throws through missing() if the view is absent, but it throws the result away. That makes it a pure presence check. The camera panel never looks up panMenuPanCamera. So neither binding carries the menu, even though it is the natural container to toggle when the controls have to disappear together.

The binding class is gaining a groupControl field of type View, documented as the panel's controls that are hidden together while recording or while the resolutions show. Its constructor takes this as a new View parameter placed just before type. I need to supply it from both panel constructions. For the gallery I keep the existing lookup and cast and just bind the result to a local so I can pass it. For the camera I add a matching lookup of panMenuPanCamera on layoutPanCamera, with the same missing() failure path, and pass it in the same slot.

I could leave the gallery lookup as it is and resolve the menu later from the root view at the call site. That would repeat the id lookups that the binding exists to avoid, and it would leave one panel with a checked child and the other with nothing. Putting it in the binding keeps both panels alike, and callers can hide groupControl without knowing the ids. I keep the field as a plain View instead of LinearLayout. The camera lookup carries no cast, and callers only need visibility, so they should not depend on the concrete container type. I may also add a LinearLayout cast to the camera lookup later if its layout turns out to use one.

The main edge case is the new throw on the camera side. If any layout variant that inflates this overlay lacks panMenuPanCamera, inflation now fails where it used to succeed. I still need to check every layout configuration that supplies layoutPanCamera before relying on this. The existing comment about the trailing 0 and 1 being the only differing constants stays true, because the new argument is a looked-up view and not a constant. Argument order also matters, since the class warns that its label fields take the tv parameters positionally. I must insert the menu after tvPermission2 and before the type, and leave the others untouched.

Beyond this file, every other caller of the GroupPanelBinding constructor has to pass the new argument. That probably includes any static bind or inflate helper on the class, and I still need to search for those. Screen code that wants to hide the controls while recording or while showing resolutions can then switch to groupControl. That change is the actual feature, and this inflater work only enables it.

A test should inflate the overlay and assert that each panel binding's groupControl is the exact view carrying the panel's menu id, and that the gallery and camera bindings hold different views. It should confirm that type is still 0 and 1 and that the label fields still map to the right TextViews. Another test should inflate a layout with the camera menu removed and expect the missing() exception to name panMenuPanCamera.